The dialog callbacks that save a new birthday or event reach into their activity through static helper methods, such as Birthdays.getCalendar/setCalendar, MyEvents.getCalendar/setCalendar and Home.getSelectedDate/setSelectedDate/refreshDecorators. These helpers only wrap public fields and methods and make the save code noisy and hard to follow. The wanted outcome is that the callbacks use the activity's own members directly and the pointless static wrappers disappear. Scheduling and saving behavior must stay exactly as it is.

In BirthdaySaveCallback, after a successful insert, the code replaces the activity's calendar through Birthdays.setCalendar(birthdays, Calendar.getInstance()). It then calls Birthdays.getCalendar(birthdays) six times to set month, year, day of month, hour, minute and second to zero, and passes that calendar to AlarmReceiver.scheduleAlarm. The static pair does nothing more than read and assign the calendar field of the activity, and the callback already holds that activity instance. So I can work with birthdays.calendar directly. The same pattern appears in MyEventSaver with MyEvents and in HomeEventSaver with Home's selectedDate. HomeEventSaver also calls Home.refreshDecorators, which only calls addDecorators, so it can call activity.addDecorators() directly.

I am keeping the fields and calling them directly rather than swapping in instance getters, because the fields are already accessible from these classes and a getter would just move the indirection. The order of the set calls stays the same, and so does the fresh Calendar.getInstance() before them, so the scheduled time does not change. Once no caller is left, the static methods in Birthdays, MyEvents and Home go away, including Home.getDrawerLayout. I still need to search the project for any other caller before deleting them. A test should confirm that saving a birthday still schedules the alarm for the stored date and time with seconds at zero, and that the save still shows the success toast and reloads the list.